When a user renames the CAT or PTT COM port in the editable combo and types a name under 4 characters, an error appears, but the combo keeps showing the rejected text. It should go back to showing the port's current saved entry, so the display matches what is actually configured.

The rename handlers read the edited text from _cmbcatcom or _cmbpttcom and trim it. If the result is under 4 characters, they show "Friendly name must be min. 4 chars" and return early, so nothing is saved. Otherwise they overwrite the item at the index of readConfigValue(main._scatport), or of readConfigValue(_main.pttPort) for PTT, with the new friendly name. The early return never touches the combo, so the rejected text stays in the editor. The user can easily believe the short name was taken.

In both validation branches I'll set the selected index back to that same IndexOf(readConfigValue(...)) lookup before returning. That reuses the index the success path already trusts, and it pulls in the unchanged list item instead of clearing the field. Something I should still check: if the configured port is missing from the items, IndexOf probably returns -1, and I need to see how setSelectedIndex handles that. A test should enter a three-character name and confirm the error shows, the combo reverts to the prior entry, and the item list is unchanged, for both CAT and PTT.